When an OUT parameter or result comes back as a CLOB from a callable statement, the text loses its line breaks, so "a\r\nb" arrives as "ab". Multi-line CLOB content such as scripts or formatted text comes back mangled. It should be returned exactly as stored, line terminators included.

Right now clobToString wraps the CLOB's character stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips "\n", "\r" and "\r\n" and hands back only the content, so every line break is lost. Appending a fixed "\n" after each line would not help: it would turn "\r\n" into "\n" and could add a trailing newline the data never had. So I'll read raw characters into a char buffer and append exactly what was read. DataTable's CLOB path already uses this read-into-buffer pattern.

The error handling stays as it is. SQL and I/O exceptions are still swallowed, and whatever was read so far is returned, possibly "". The reader is still closed only when reading ends normally. I'll update the method's comment to match. A test should check that a CLOB holding "a\r\nb" comes back as "a\r\nb", and that an empty CLOB comes back as "".